On the login screen, the login button turns blue once the user types something into the phone number field. If the user then clears the field, the button stays blue, so it still looks active with no phone number entered. When the phone field is empty again, the button should return to its original, default appearance. That keeps the visual cue in line with the real input state.

Right now the TextWatcher on phoneEditText only handles one direction. In afterTextChanged, if the text is non-empty it sets loginTextView's background to R.drawable.shape_bg_login_btn_blue. There is no else branch, so once the button turns blue nothing ever changes it back. I need the empty case to restore whatever background the button had to begin with. I don't want to hard-code a "grey" drawable resource, because I'd have to guess which one the layout uses and keep the two in sync. Instead I'll capture loginTextView.getBackground() right after the view is looked up and store it in a field. The empty branch then sets that Drawable back.

One ordering detail matters. The capture has to happen before any text change can swap the background. It sits right after getViewByID for tv_login_sure, and the watcher only fires when the phone field's text changes, so that ordering is fine. I should probably check that the watcher is attached around the same place and that nothing else in the class sets the button's background, since that could leave the saved drawable stale. A test should type a digit into the phone field and check that the background becomes the blue shape. It should then clear the field and check that the background is the same Drawable instance captured at startup.